The discover-category dialog helper no longer matches the rest of the app. The category map and the history store now use different names. Callers reach the helper through a singleton accessor, read the saved tag list directly, and open the simple type dialog with an items list and a click listener. Today those calls do not compile. The helper should work with all of them, so the category picker and saved "my tags" behave as before.

Right now the helper builds `tagList` lazily from `loadHistory()` and keeps it private. It reads category titles and the history size cap from `DiscoverCategories.categories`, and its only simple-dialog entry point takes `typeList` and `onItemClick`. The surrounding code is moving to new names. `DragSortAdapter` now reads `DiscoverCategories.CATEGORY_TITLES`, and the history base class probably now offers `getHistory()`. So I point both the title fallback in the name lookup and `getMaxHistorySize()` at `CATEGORY_TITLES`, and I build the lazy list from `getHistory()`. I still need to confirm that `HistoryStore` really has that method.

For callers, I would rather add thin adapters than rewrite every call site. I make `tagList` public, because callers apparently read it directly. It stays lazy, so every read returns the same list and edits still get saved. I add an `instance` getter that returns the object itself. I also add a `showSimpleTypeDialog` overload that takes `items` and `onClickListener` and forwards them as `typeList` and `onItemClick`, passing `selectedItem` through unchanged. I need to check that the existing overload's parameter types differ enough that the two signatures don't clash. A test should check three things: `instance` is the same object, repeated `tagList` reads return the identical list, and the overload passes the selected item and callback through. It should also check that the history cap equals the size of `CATEGORY_TITLES`.